The previous-match button on the editor's find toolbar still reaches the screen binding and find panel under old names. The editor screen's binding now names its views after their layout ids. The button should keep reading the typed search text and searching backward.

Right now SearchPrevClickListener logs the click, then reads editor.bindingHolder. From it, it takes the panel under panelBinding, typed as PanelBinding, and gets searchField's text. If either link is null the field counts as null, and String.valueOf turns that into the text "null". The editor screen binding, ContentState, now names its fields after the ids in activity_edit_document. The find panel is the readTabFindBinding field, of type LayoutReadTabFindBinding, so the old names no longer line up. The fix is to read editor.binding and readTabFindBinding and keep the same null-guarded expression. I won't add a helper.

Other users of the binding, such as PagerPageChangeListener and NoteCommentSaveAction, are being moved to the new names too. I should look for any remaining references to the old fields, and probably the next-match listener as well. A test should check that the text typed in the find panel reaches the backward search. It should also check that a missing binding still gives the same string as today, not a crash.